The presenters in the XunJian and ZhuShou screens cast everywhere: `getIView()` is cast to the concrete fragment class before reading fields like `phone`, `code`, `pwd` or `number`. `fragmentBinding` is cast to the screen's generated binding class before touching views. Each presenter also imports that binding class only for the cast. This makes every line hard to read, and a wrong cast only shows up at runtime.

Presenters should reach their own fragment's fields and binding views directly, with the compiler checking the types. Behaviour must stay exactly as it is.

Right now `PretPerformance_SelectProject_XunJian` is declared as `PerformancePresenter<FragPerformance_SelectProject_XunJian>`, yet every use of the view still goes through `((FragPerformance_SelectProject_XunJian) getIView())`. That covers reading `phone`, `code` and `pwd`, calling `showToast`, and saving the account. The recycler view refresh is worse: it casts the view, then casts `fragmentBinding` to `FragPerformanceSelectprojectXunjianBinding`, then casts the adapter to `ItemSingleAdapter`. The sibling presenters repeat the pattern. `PretPerformance_JinLingList_XunJian`, `PretPerformance_YueKaList_XunJian` and `PretPerformance_YueKa_XunJian` cast `fragmentBinding` to their generated bindings. `PretPerformance_BoWeiJiHuo_ZhuShou` does that and also casts the view to reach `number` and `devicestrList`.

The cause is in the base types, not in these presenters. Those presenters already call `showToast` and read `fragmentBinding` on the uncast `getIView()`. So the base presenter probably hands back a general fragment type rather than the type parameter, and the base fragment probably holds `fragmentBinding` as a plain binding type. The generic parameter on `PerformancePresenter` is therefore declared but never used where it would help. I want `getIView()` to return that parameter, and the fragment base to carry its binding class as a type parameter so `fragmentBinding` has the concrete type. Exactly how `PerformancePresenter` and the fragment base declare these still needs a look, along with every subclass that has to supply the new type argument.

One alternative is a private typed helper in each presenter that does the cast once. That hides the noise but keeps an unchecked cast in every presenter and lets a mismatched generic argument slip through. Another is per-screen accessor methods on each fragment, which means a lot of boilerplate. Fixing the generics at the base fixes every presenter at once and moves the check to compile time, so I prefer that.

Behaviour has to be identical, so I'll keep every path as it is:
- `pwdLogin` still starts with login type 1 and the password. If `code` is non-null and non-empty, it switches to type 2 and sends the code instead.
- The account saved under `CommonUtil.ACCOUNT` is still the view's `phone`, not a value from the response.
- `msgLoginApi` and `pwdLogin` keep their inline error handlers that toast `e.getMessage()` instead of `this::onError`.
- Everything still completes with `onCompleted(1)`.

The `ItemSingleAdapter` cast on the adapter stays, because `getAdapter()` returns the general adapter type no matter what the binding is.

Beyond these presenters, every fragment that extends the base needs its binding class as a type argument. Any other presenter that casts `getIView()` or `fragmentBinding` can then drop the cast and the now-unused binding import. Those generated binding imports, such as `FragPerformanceSelectprojectXunjianBinding`, exist only for the casts and would otherwise be left dangling. The class comment that describes going through a cast of `getIView()` should lose that sentence, since it would no longer be true.

A test should pin down that nothing observable moves:
- `pwdLogin` with pwd "abc" and code "123456" calls `xunjianPwdLoginApi` with "123456" and type 2. With an empty or null code it sends "abc" and type 1.
- The saved account equals the fragment's `phone`.
- In the project list, a first-page refresh calls `notifyDataSetChanged` on the recycler's adapter.
- A non-200 response shows the server message through `showToast`.

The main proof, though, is that the whole project compiles with the casts gone.